The help-text loader in SpriteFont fills its 1753-byte buffer with a hand-written read loop. The loop works, but it is easy to get wrong. I want the same result from a plain, standard "read fully" call: whole data when the resource is long enough, partial data kept when it is shorter.

Today the code calls is.read(helpData, done, 1753 - done) over and over. It stops once done reaches 1753 or read returns zero or less. This guards against read returning fewer bytes than asked for. A short resource just leaves the rest of helpData untouched. Wrapping the stream and calling readFully(helpData, 0, 1753) does the same job with a well-known contract. On a short stream it throws EOFException, but the bytes it already copied stay in helpData. EOFException is an IOException, so the existing empty catch swallows it, and the result matches the old loop. I keep a comment saying that partial data is kept on purpose.

The wrapper does not need its own close. The existing is.close() afterwards closes the underlying stream. If getResourceAsStream returns null, the call fails with a NullPointerException, as the old is.read call did. The only other change is the new import. A test should load resources longer than, exactly, and shorter than 1753 bytes. It should check that helpData holds the same bytes the old loop produced.